Lazily initialised delegates across the codebase each use a homegrown holder and a custom producer type instead of the standard Kotlin lazy and function types. LazyDelegatingTable should take a standard no-argument Kotlin function as its provider and hold the delegate as a standard Kotlin Lazy. That way it interoperates with Kotlin callers and matches the rest of the code being converted.

Right now LazyDelegatingTable stores its delegate in a public final LazyHolder field. The constructor takes a Producer and wraps it in a new LazyHolder. Every DescriptorTable call is forwarded to the table obtained through that holder. The class comment says no call reaches delegateProvider until a table method is used. The same conversion is happening elsewhere: ParameterDescriptorImpl moves from LazyHolder to LazyKt.lazy, and PainterLoader's placeholders move from DescriptorHolder to Lazy. So this class should take a Function0 and build its field with LazyKt.lazy. I am keeping the field name lazyDelegate and its public final visibility.

Because the constructor signature changes, every call site that passes a Producer needs a look, and probably needs to pass a Function0 instead. The forwarding methods read the delegate through the field. I need to confirm they now call Lazy's value accessor, getValue, and not a LazyHolder-specific method. LazyKt.lazy defaults to synchronized initialisation, which may differ from LazyHolder's behaviour and is worth checking. A test should confirm that constructing the table never invokes the provider, and that the first forwarded call invokes it exactly once.